The helper class in norvovan.repackaged is called IntParser, but it holds general null-safe string helpers: truncate, isEmpty, isBlank, alongside parseInt. The name misleads readers at every call site. It should be renamed to reflect what it does, with all callers updated and behaviour unchanged.

The class documents itself as "Null-safe parsing and string helpers", yet it is named IntParser. Most callers across the console pages, the collector, the JDBC store, the mail and RSS modules use it for truncate, isEmpty or isBlank rather than integer parsing. A name like TextUtil describes it honestly. I am renaming the class rather than splitting parseInt into its own holder. Every method already shares the same null-tolerant style, and one rename keeps the scope to a mechanical substitution.

In this page the response-code lookup still falls back to 200 when the value is missing or not a number. The URL is still truncated to 100 before escaping. Only the qualifier changes. Elsewhere I have to move the class declaration, fix each import (keeping them in sorted order), and replace every static call. I'll grep for any leftover IntParser reference, including ones in files I haven't touched yet. Existing tests of parseInt defaults and truncate lengths should pass unchanged under the new name.